Several Robolectric tests put the emulated phone on Wi-Fi by building a connected Wi-Fi NetworkInfo by hand, and each copy is slightly different: the mine-task test only sets the active network, while the player and purchase tests also register it for the Wi-Fi type. Flow protection checks for Wi-Fi before streaming or loading lists. Tests need one consistent way to say "the phone is on Wi-Fi".

Today MineTaskActivityTest, MediaPlayActTest, PurchaseScreensTest and PayOrderTest each look up the ConnectivityManager, build a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and shadow it in. Three of them call both setNetworkInfo(TYPE_WIFI, …) and setActiveNetworkInfo. MineTaskActivityTest calls only setActiveNetworkInfo, so any code that asks for the network by type sees nothing there. The copies have already drifted. Each also carries its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Phone, the TestEnvironmentLifecyclePlugin, already holds shared helpers like await and the per-test reset. A static helper that does the full setup belongs there, rather than in a base test class the runners don't share.

The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication(). PayOrderTest used the activity's context and PurchaseScreensTest its app field. Those probably resolve to the same shadowed system service, but that still needs a look. The helper always sets both the typed entry and the active network, so the mine-task test now gets the typed entry as well. That should only make it more realistic. Each test keeps its own looper idling where it had it. Unused imports, including the static shadowOf in PayOrderTest, go away. The existing tests are the check: all four must still stream or list on Wi-Fi without asking, the same as before.